The view-pager adapter hands back the same held fragment instance every time the pager asks for a page. After a page's fragment is destroyed and the pager asks for that position again, it gets a fragment that was already used. That can break or blank the page. Each request should yield a fresh fragment.

Right now createFragment returns mFragmentList[position] directly. The class doc says callers create the fragments and hold them here, and the method's own comment admits the pager may ask again for a position after its fragment was destroyed. FragmentStateAdapter expects a new instance on every call. Reusing one that has already been through its lifecycle and been destroyed is the problem. The adapter only holds instances, not factories. Changing the add API to take constructors would touch every caller. So the least invasive fix is to keep the held fragments as templates and return mFragmentList[position].javaClass.newInstance().

The catch is that only the class is reused. Any arguments Bundle or fields set on the held instance are lost. I should probably check that each fragment added here works with a public no-arg constructor and no per-instance setup, and copy the arguments over if any do not. Both doc comments need rewording to match. A test should check that two calls for the same position give distinct instances of the same class.